This fragment's networking calls refer to the request library through names that say nothing: the request type is written as `com.octo.android.robospice.f.d.a_2` and every call goes through `spiceManager.a(...)`. Nobody reading the fragment can tell that these are Spring Android spice requests being executed, or which overload is in play. The fragment should use the library's ordinary public names for the request type and the execute call. Loading, caching and paging must behave exactly as they do now. The other fragments and helpers that use the same library should read the same way.

Every loader in this fragment follows one pattern. `loadBookPaid`, `loadMagazinePaid`, `loadNewspaperPaid`, `loadDisneyPaid`, `loadNovelPaid`, `loadBookFree`, the `reload*` family and `loadWidget` each get a request from `ObServiceContext.getInstance()`. They hold it in a local typed as `com.octo.android.robospice.f.d.a_2` and pass it to `spiceManager.a(request, key, AppConfig.CacheDuration.DEFAULT, listener)`. `loadCategoriesTop` and the three `loadMore*` paging methods call the shorter form, `spiceManager.a(request, listener)`, with no key or duration. `loadWidget` builds its key as "key_v3_melnevex_get_by_widget" plus the widget tag. `reloadBookPaid` reuses `BOOK_PAID_KEY` from `loadBookPaid`.

The problem is readability, not behaviour. It is unclear why the type and method carry these names. The one-letter method hides the difference between the cached four-argument call and the plain two-argument call. I want the declared type to be `SpringAndroidSpiceRequest` from `com.octo.android.robospice.request.springandroid`, and both call forms to use `execute`, which is the library's public name for submitting a request.

I could add an import and write the short class name, as `TopSellerFragment` does in its own update. This file already writes the request type fully qualified at each call site, though. Keeping that style and only swapping the qualified name keeps each edit to one mechanical substitution. It also avoids touching the import block, where a stale import of the old name could otherwise linger. The declarations stay raw-typed and the listeners stay raw `RequestListener`s, so I am not changing generics here. That can be a separate cleanup.

The main risk is overload resolution. Each call must still reach the matching overload. The keyed calls must pass the cache key and `AppConfig.CacheDuration.DEFAULT` through unchanged, so cached results and request aggregation behave as before. That matters most where `loadBookPaid` and `reloadBookPaid` share `BOOK_PAID_KEY`, and for the per-tag keys in `loadWidget`. The paging calls in `loadMoreBooks`, `loadMoreMagazines` and `loadMoreNewspapers` must stay uncached, because their position and size vary. I also need to confirm that every `ObServiceContext` method used here, including `requestGetWidgetByID` and `requestGetSubWidgetInfo`, returns something assignable to `SpringAndroidSpiceRequest`. If any still declares the old type, this file will not compile.

The same renaming has to happen wherever the library is used. In `TopSellerFragment` the `requestManager.a` calls become `execute`. In `BrowseListFragment` the lifecycle calls become `start` and `shouldStop`, and the sticky list setters and listener interfaces get their descriptive names. In `ShopLinkHandler` the manager field and constructor parameters become `com.octo.android.robospice.SpiceManager`. The `spiceManager` field in this fragment is probably declared in `WidgetListFragment` or nearby, and it still needs a look to make sure its type offers `execute`.

For verification, the whole module should compile with no remaining references to `a_2` or to the one-letter manager methods. A test with a stubbed spice manager should show two things. Each keyed loader submits its request with its own key constant and the default duration, with `reloadBookPaid` and `loadBookPaid` using the same key. The paging and category loaders submit without a key. `loadWidget` should be checked to build the tag-suffixed key for two different tags.